The view models call the shared request helper on CommonViewModel with a different argument name in almost every file. The parameter map is `param`, `paramsMap`, `map` or `args`, and the endpoint is `operationName`, `mUrl`, `tradeNo` or `methodName`. The same drift shows up for the request block, loading display, failure and retry arguments. Call sites should all use one consistent set of argument names so they are easier to read, copy and review.

In this view model, the three calls (the OCR request, the card-number lookup and the add-card request) pass their request body as `param` and their endpoint as `operationName`. They already use `failure`, `success` and `requestDisplay = RequestDisplay.DIALOG`. Sibling view models do the same thing with other labels: `paramsMap`/`mUrl`/`mRequestDisplay`/`errorCall`/`repeatCall`, `args`/`trancode`/`msgDisplay`, `map`/`methodName`/`showLoading`/`reTry`, and `block`/`api` for the request lambda. BankCardAuthViewModel already uses `params` and `url`, so I take `request`, `params`, `url`, `requestDisplay`, `failure` and `retry` as the one vocabulary. I am not adding overloads or deprecated aliases, because the old names are scattered and inconsistent rather than part of a stable API.

Here only `param` becomes `params` and `operationName` becomes `url`. The endpoint strings, map contents and display modes stay the same, so behaviour does not change. Callers elsewhere that still use old names will stop compiling and must be renamed too, and I still need to check the helper's signature. A compile of all modules is the real test, plus a quick check that the OCR failure path still posts an `OcrResultBean(type)`.